The download tests only exercise the easy paths, and several behaviours that real users hit go unguarded. Folder names with accented letters, a manifest link whose query string carries percent-escaped signature values, file servers that stream without a length, error bodies sent gzip-compressed, and cancelling the folder chooser in the location dialog are all untested. Any of these can quietly corrupt a download, break batch paging, drop an error, or move the chosen location. The suite should pin each behaviour down so it cannot regress unnoticed.

Today downloadsProjectIntoSetupFolders builds a project with plain ASCII folders, opens the session and confirms the location straight away. bigProjectComesInBatches opens a bare manifest link and checks only that the files arrive and that pages 2 and 3 are requested with a matching batchNumber. Nothing covers the first batch request, the chooser behind the location dialog, or a server that behaves less tidily than the test Service.

I want to extend the existing tests where they already fit rather than add many new ones. Renaming "Day1" to "Día1" in the first test makes assertSameFiles cover a non-ASCII folder through the whole pipeline: manifest, URL, local path. In the same session, before confirming, I can click the button named after base, find the JFileChooser among Window.getWindows(), set selectedFile to home and call cancelSelection inside invokeAndWait. Then I wait until it is no longer showing and flush the EDT with an empty invokeAndWait. dlContext.downloadBase must still equal base.path. That cancellation is the edge case: picking a folder and then backing out must not leak the pick into the setting. The flush matters because any listener that updates the value probably runs on the EDT after the dialog closes.

For batching, I give the manifest link a query such as sig=a%2Bb%26c. The first batch request has to be exactly "GET /manifest/Big.json?sig=a%2Bb%26c&batchNumber=1". That means the parameter is appended to the existing query and the escapes survive, instead of being decoded into a literal plus and ampersand that would change the signature's meaning. The existing checks for page=n&batchNumber=n stay as they are.

The chunked and compressed cases need a server the test Service probably can't imitate, so I use a JDK HttpServer on a loopback address with port 0. It serves a manifest, a random 5000-byte a.bin, and for anything else a 403 whose body is gzip-compressed "<Error/>" with Content-Encoding set. Passing 0 to sendResponseHeaders forces chunked transfer with no length, for every response. The test asserts that a.bin lands byte for byte. It also asserts that the error text area eventually shows text starting with "b.bin\tHttpException". So a missing length must not truncate or stall the file, and decoding a compressed error body must not swallow or garble the report. I stop the server after awaitDone so it doesn't leak between tests.

The neighbouring tests move with this. In the options test, the chosen folder becomes "chosen-día", so saving and reloading the config has to round-trip a non-ASCII path. The failure tests gain a case where a later batch can't load: the project is moved aside after the first page is read. The run should end with exactly three requests for page 2, and Retry should then fetch it once the project is back.

Whether the app already handles each of these, I still need to find out by running the tests. Any that fail point at the code to fix, probably the URL building for batches, the response-reading path, and the chooser's cancel handling.